The PK tests cannot yet follow a viewer into the room of an anchor who is in a PK. The helper that opens a room for a viewer keeps only that one anchor on air, so the rival's live ends and the PK with it. The tests also need a reliable way to catch the PK result badge, such as the draw badge, which fades in and then out between two checks and so is easy to miss. A screenshot of it, taken once it is fully shown, is wanted as well.

Today `openRoom` calls `onlyOnAir(anchor)` before the viewer signs in and finds the room in `getLiveRoomList`. That ends every other anchor's live, so a rival who started a PK with this anchor goes off air and the viewer never sees the PK. I'll let callers pass further anchors who must stay on air. A varargs `Map<String, Object>... alsoOnAir` keeps every existing two-argument call as it is. I'll copy those into an array with the main anchor appended and hand that to `onlyOnAir`, which probably already takes varargs; I still need to check that. `@SafeVarargs` quiets the warning about generic varargs, and the method is static, so the annotation is allowed there.

The result badge is the harder part. It fades in and then out while the test idles the main looper for whole seconds, so checking `isShown()` at some later moment would miss it. Polling in a loop would have the same gap. Instead I'll hang an `OnPreDrawListener` on the decor view, so every frame checks the view. The check passes only if the view is shown, has a drawable, and has a global visible rect exactly its own width and height, meaning it is whole on screen. The first passing frame stamps a time. Once 1000 ms of uptime have passed since then, the listener sets the flag and saves the PNG, so the picture shows the badge faded in and not half transparent. An exception from saving becomes an `AssertionError`, so the test fails loudly. The listener always returns true so drawing goes on, and it stays attached, which does no harm for a test's lifetime. The stamp is never reset if the view later leaves, which is acceptable because the helper reports only the first appearance.

Tests should pin down two things. In the anchor's PK test, the draw badge is seen and then gone. In a new viewer test, the fire bar follows gifts to both sides, the draw shows, and the bar hides after the PK ends.